Once the player has been prepared, calling prepare() again breaks its sounds. This happens, for example, after changing the maximum number of streams. On the second preparation the player loads the wrong thing for every key, so play() stops producing the expected sound. Separately, turning looping on or off for a sound has no effect on the sound that is actually playing. We want prepare() to be repeatable, with every registered sound still playing afterwards. We also want the loop setting to apply to the sound currently playing under that key. Menu sound toggles and settings depend on both.

Right now audioResSet does two jobs. Before prepare() it holds raw resource ids. While prepare() iterates, it overwrites each value with the sound id that mSoundPool.load returns. A second prepare() then passes those sound ids to load as if they were resource ids, so the new pool loads the wrong or missing resources, and play() looks up ids that mean nothing to it. setLoop has a similar mix-up. SoundPool.setLoop expects a stream id, the value play() returns, but the code passes the sound id it found in audioResSet. Because play() throws its return value away, there is no stream id to pass at all.

I'll leave audioResSet holding only resource ids and add two maps. One holds the sound ids from load, keyed the same way. The other holds the stream id from the most recent play() per key. This way the source data is never mutated, so prepare() can run any number of times. I could reconstruct resource ids some other way, but splitting the maps is simplest, though the comment, which describes the overwrite, has to be rewritten. It only affects the last stream started under that key. release() has to clear both new maps along with audioResSet. Whether the old pool is released when prepare() builds a new one still needs a look.

A test should register a raw resource, call prepare(), change the max stream count, call prepare() again, then play the key. Through the SoundPool shadow it should assert that the original raw resource was the one played.